The row view-holder classes used by several list adapters have numbered names like ViewHolder3, ViewHolder2, RowHolder2 and OrderItemHolder2. These names say nothing about which list or row they belong to. They should be renamed after the row they cache, so the adapter code is easier to read and maintain.

SingerListAdapter.getView inflates browse_album_item when convertView is null. It builds a ViewHolder3 holding the title, count, cover and icon views, stores it with setTag, and on reuse reads it back with getTag and a cast. The class comment already calls it the cached child views of one singer row, but the name carries none of that. The same numbered-name pattern shows up in OrderDetailAdapter, RecommendAdapter and CheckableSongAdapter. I'm renaming the class to SingerRowHolder, including its constructor, rather than nesting it inside the adapter. A nested class would move the code around for no gain, and the holder already keeps an owner reference.

This is a rename only, so the fields, the layout ids and the bind logic stay the same. Every use has to change together: the declaration, the new call, and the cast on getTag. A stale cast would fail to compile, not break at runtime. The other adapters' holders get matching descriptive names. I still need to check that no other file refers to the old names. The build passing is the main test, plus a check that a reused row still binds its title and count correctly.